The picture-grid adapter in PushSaySayActivity builds each thumbnail cell using a vague variable name for the delete icon and raw -1 values for its layout sizes. Readers should be able to tell at a glance what each view is and how it is sized, with no change in behaviour.

In the adapter's getView branch for positions below Constants.pictureList.size(), I build a RelativeLayout holding a WidthImageView for the photo and a second ImageView showing R.drawable.icon_delete. That second view is called iconImg, which says nothing about its purpose: it is the tap target that removes the picture. The photo view is added with RelativeLayout.LayoutParams(-1, -1), and a reader has to remember that -1 means match-parent. I'll rename iconImg to deleteView everywhere it appears, including where its click listener is attached. I'll also use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since it has the same value as -1 and makes the intent explicit.

This is purely a readability cleanup. The Glide load, the order in which views are added and the listener body stay as they are. I'm deliberately not touching the index-capture comment or the removal logic. I need to confirm that ViewGroup is imported; if it isn't, the import has to be added. A compile check and a quick visual check of the grid are enough, because no behaviour changes.